The shop search screen in ShopSearchActivity builds its UI by handing work to separate closure classes. There is one for the top bar, one for the body content, one for the LazyColumn content and one for each row's click handler. Reading or changing the screen means jumping between the activity and these helper classes, and it is hard to see what the screen renders or what tapping a shop does. The screen's behaviour should stay as it is: an app bar, a search field above a list of shops, and tapping a shop selects it, saves it and closes the screen. That behaviour should be readable in the activity itself as ordinary Compose code.

Right now the Scaffold's topBar calls ShopSearchActivityOnCreateClosure1x1(this).invoke(). The content lambda calls ShopSearchActivityOnCreateClosure1x2(viewModel, this).invoke(paddingValues). SetupShopList passes a ShopSearchActivitySetupShopListClosure as LazyColumn's content, and ShopItemRow passes a ShopSearchActivityShopItemRowClosure as onClick. Why these names look the way they do is unclear. They hide what each slot does, and the activity already has SetupAppBar, SetupSearch, SetupShopList and ShopItemRow composables that those closures probably just call into.

I want to inline each closure as a plain lambda. The topBar calls SetupAppBar(). The content reads viewModel.state.collectAsState().value and puts SetupSearch and SetupShopList in a Column padded by paddingValues and then 16.dp. I infer that layout from what the closure most likely did, so I should compare it against the closure body before deleting that class. The list uses LazyColumn's trailing lambda with items(state.shopList.size), building a ShopItemRow for each index. The row's onClick calls viewModel.updateSelectedShopItem(shopItem), then viewModel.saveShopItemData(shopItem), then finish(), in that order. The update has to happen before the activity closes. I need imports for Column and collectAsState, and I need to check that items and dp are already imported.

After inlining, the closure classes have no callers left in this activity. They should be deleted if nothing else uses them, and I still need to search for other users. A UI test should confirm the same behaviour as before: the search field appears above the list, the list shows one row per shop in state.shopList, and tapping a row updates the selection, saves the item and finishes the activity.